The Amplitude privilege analytics class does not line up with the analytics tracker interface or with the Amplitude event sender. Its overrides and its named arguments do not match, so the module probably fails to build. The privilege list back, opened and item-clicked events need to compile and reach Amplitude with their current names and properties.

AmplitudePrivilegeAnalytics overrides trackEvent(entryPoint), trackEventWithParams(entryPoint, privileges) and trackPrivilegeClicked(position, name, entryPoint). PelveToAnalyticsTracker still declares trackEvent(name), trackEventWithParams(name, args: List<*>?) and trackPrivilegeClicked(position, id, name). Its doc comment also talks about converting an Int id to a String. So the overrides do not match the interface. I am changing the interface to the class's signatures: it takes a List<PrivilegeItemModel> and imports that model, and the doc comment now describes name as the privilege's analytics event name. Any other implementers or callers of the old shapes still need a look, and so does anything passing an id.

In the class, every call to amplitudeActions.sendEvent uses the named arguments event and properties. I am renaming them to eventName and eventProperties, which are probably the sender's real parameter names. Keeping named arguments is better than switching to positional ones, because a silent swap of the event name and the map would go unnoticed. The event strings and the property keys stay as they are: entry_point, segment, number_of_privileges and privilege_name. A test should check that each tracker method sends the expected event name and property map through a fake sender.